Watch history sometimes loses or resurrects entries. When retention pruning runs while the app is writing history, a profile's newer in-memory entries can be replaced by an older on-disk copy. A remote sync can wipe local edits that have not been uploaded yet. Attaching a watched image to an entry that the user just deleted brings the entry back. History should keep local changes until they are uploaded, pruning should only drop expired entries, and a deleted entry should stay deleted even if an image update for it arrives late.

Right now the pruning loop in pruneAndMigrate reads each profile's history from prefs, filters it, writes it back and, for a profile already in loadedProfiles, sets that profile's map in historyFlow to the filtered disk copy. persistProfile writes the in-memory entries and adds the id to the "profiles" set, and it does this with no coordination. The two interleave. Prune can read disk, persistProfile can write fresher data, and then prune writes the stale list over it. Worse, prune then replaces the in-memory map with that stale list, so entries added since the last persist are gone from memory too.

I'll put both the prune body for each profile and the whole of persistProfile inside synchronized(lock), so the read-filter-write sequences cannot overlap. The in-memory map is also the wrong thing to overwrite. For a loaded profile, the current historyFlow value is the source of truth, so prune should run filterRecent over current[profileId] and keep what survives, not adopt what it read from disk. I considered leaving prune as it is and relying only on the lock, but the lock does not cover historyFlow updates made elsewhere. Deriving the new map from current inside update keeps concurrent memory changes. Profiles not yet loaded are still only rewritten on disk.

syncRemote calls flushPending and ignores the result, then replaces the profile's whole map with the remote list. If upload failed, queued local changes vanish from memory while their operations are still queued. After flushing, I'll check readPendingOps under the lock for any op whose profileId matches, and return early from runCatching if one exists. The result is still a success, the local state is kept, and a later sync applies the remote list once the queue drains. Other profiles' pending ops must not block this profile's sync.

In the image-path update, a missing key falls back to the passed-in entry, so a late image result re-inserts an entry the user deleted. I'll return out of the enclosing function from inside the update lambda. That should work because update is inline. Because this is a non-local return, anything after the update, probably a persist call, is also skipped. That is the intent. Nothing should be stored for a missing entry. I still need to check what follows the update block.

Tests should check several things. Pruning a loaded profile keeps a newer in-memory entry that has not been persisted, and still drops expired ones. A sync with a failing flush leaves local entries untouched and does not call fetchAll. A sync whose only pending ops belong to another profile still applies the remote list. An image update for a removed entry leaves both historyFlow and prefs without it.